Ad switch and placement keys are written as raw string literals in many screens, including "mine_bottom_native_ad" in the mine screen. A typo in one copy silently turns an ad off or breaks it. The keys should come from one shared source, so every screen uses the same spelling.

Right now MineFragment checks SwitchUtil.isOpen("mine_bottom_native_ad") before creating its NativeAdLoader. The same pattern of hard-coded key strings shows up elsewhere: the video detail activity, the home and search fragments, the mine native ad listener, and the base list fragment. Nothing ties these copies together. "rewad_ad" is already misspelled, and I have to keep that exact value, because the remote switch is probably configured under it. I want one constants object in the data.constant package and every call site reading from it. The values have to match the current literals exactly, or switches that are on today will quietly read as off.

In this file the only change is to import AdConstants and reference MINE_BOTTOM_NATIVE_AD. The loader's null check and the rest of the flow stay as they are. A test should assert that each constant equals its former literal. For this fragment, it should check that the native ad loads when the switch is open and is skipped when the switch is closed.